The query callables in app.khata.query still refer to the old document DAO class and its double-underscore fields. Since the DAO implementation was renamed, with its database and converters fields renamed too, they no longer compile. DocumentListCallable needs to point at the current DAO implementation so the document list query builds and runs against the right database handle again.

DocumentListCallable keeps a reference to its owning DAO in this$0, typed as DocumentDao2. Its constructor takes a DocumentDao2. call() opens the cursor with DBUtil.query(this.this$0.__db, this._statement, false). The DAO implementation is now DocumentDaoImpl, and the RoomDatabase it holds is exposed as database rather than __db. So the field type, the constructor parameter and the cursor call all have to move over together. I'll keep the parameter name documentDao2 to keep the edit small. The query itself, the column lookups for reference_id and byte_array, and the cursor handling stay the same.

The sibling callables get the same treatment. DocumentListCallable2 and DocumentsQueryCallable switch to DocumentDaoImpl with database and converters. DocumentsQueryCallable also moves from Converters.toDate to fromTimestamp. I'll also align the import block with theirs: move the Continuation import up and add androidx.room.util.StringUtil. That is cosmetic here, since nothing in the visible body uses StringUtil.

Whatever constructs DocumentListCallable, probably inside DocumentDaoImpl, still needs a look to confirm it passes the new type. That check is the real test: the module compiles. Beyond that, a DAO test should insert a document and read the list back through this callable. It should confirm the cursor runs against DocumentDaoImpl.database and returns the expected reference_id and byte_array values.